The app crashes when the screen rotates, or when it is restored after being killed, while the simple Lottie message dialog is open. The system cannot rebuild this dialog. Rotating or coming back to the app should never crash it. A dialog that has lost its message, animation and follow-up action should close instead of showing up blank.

SimpleLottieDialogFragment takes message and animationRes as constructor parameters with no defaults, so it has no no-argument constructor. When the FragmentManager re-creates the dialog after a configuration change or process death, it instantiates it reflectively through that empty constructor, and that fails and crashes. The usual fix is to move the values into an arguments Bundle through a factory. That does not work here, because onActionNext is a lambda from the caller and cannot be saved. So I give every parameter a default, which lets Kotlin emit a no-arg constructor. Then, when savedInstanceState is non-null, I dismiss at once in onViewCreated.

The early return comes before the window background, the button listener and the rest of the view setup. The placeholder "" and 0 therefore probably never reach the animation view, though I still need to check what onCreateView binds. The other dialogs need the same treatment. A caller that really wants its dialog back, like the wild card in ClassicBoardFragment, re-shows it itself. A test should rotate with the dialog open and check three things: no crash, the dialog is gone, and onActionNext never fires.